Network callbacks across the app subclass a result callback named with a stray "2" suffix, HttpResultCallback2, instead of the plain HttpResultCallback name. Consolidate them all on HttpResultCallback, so there is one consistently named callback type. This avoids confusion about which one to use and keeps imports uniform.

In this fragment, the request to getPageName("group_chat_game") subscribes with an anonymous HttpResultCallback2<JsonObject> and imports that class from unnamed. The same pattern appears in many other classes: LoginResultSubscriber's AccountInfoCallback, TagApplyCallback, SelectRoomTypeFragment, PostDialog, the tag and topic adapters, and probably further places too. The suffixed name adds nothing, so the cleanest fix is a straight rename. Every subclass and every anonymous subscriber switches to HttpResultCallback, and the import changes with it.

Because this is only a rename, the overridden methods keep their signatures and nothing else in this file needs to change, including onSuccess, onException, the schedulers and the subscription bookkeeping. I still need to check that HttpResultCallback offers the same generic parameter and the same overridable methods as the suffixed type, and that no reference to the old name is left anywhere. A successful compile is the real check here. Behaviour should stay the same, and the existing flows, such as the page name lookup and the follow requests, should still reach their onSuccess branches.